In SpeedDest, converting a timestamp to local time decides whether to remove the DST amount by checking whether daylight time applies right now. It should check the timestamp instead. Otherwise a winter time read during summer, or the reverse, comes out an hour off.

Today getSecondsDifference takes the default zone's offset at the timestamp through getOffset, which already includes any DST in force then. It then subtracts getDSTSavings whenever inDaylightTime holds for Calendar.getInstance().getTime(), which is the current moment. As a result, a timestamp from standard time that is processed during summer loses the DST amount. A summer timestamp processed in winter keeps its DST. The fix is to ask inDaylightTime about timeStamp itself. A summer timestamp then ends up with the standard offset, and one already in standard time is left alone. Once that is done the Calendar import is no longer used. I am not switching to getRawOffset, because I want to keep the current shape of the method and its DST check.

The Javadoc should now say "at the timestamp". WeatherManager has the same pattern and gets the same fix. A test should run under a DST zone with a fixed clock, feed in one summer and one winter timestamp, and check that both shift by the standard offset.